Cancelling the overlay trader, or having it stop for any other reason, does not actually end the run. Steps, checks and reports that were already scheduled keep firing afterwards, so a trade can still go ahead after the user pressed Cancel, and success can be reported more than once. On top of that, the login-state and login-button detection scripts never work. Stopping should end the run cleanly, and login detection should find real buttons.

Right now stopOverlay returns early if isOverlayActive is false, then logs and tears down the overlay view. It never touches the handler, so any step posted with a delay keeps running after the stop. That includes the later trade steps, the status checks and the report. The Cancel button's comment says outright that only destroy() clears pending posts. Checking isOverlayActive inside each posted step would need a guard in every runnable and would be easy to miss. Calling handler.removeCallbacksAndMessages(null) once in stopOverlay, after the early return, covers every exit path at once: user cancel, failure, and the normal finish. It also means a success is reported only once. I'll reword the Cancel comment to match. I still need to check that nothing that must run after the stop is posted on the same handler before the removal happens.

The injected scripts use `button:contains(...)`. That is jQuery syntax, not a CSS selector, so querySelector throws a SyntaxError and the whole IIFE fails. I'll swap it for a scan of querySelectorAll('button') by textContent, using some for the logged-in test and find for Login, falling back to Connect. The logged-in expression can end on a DOM node rather than a boolean, so I'll return !!loggedIn, since the Kotlin side compares the result to "true". A test should cancel mid-run, idle past the remaining delays, and assert that no further trade script runs and no extra callbacks arrive.